The tooltip item-stack renderer names its cycle counter `tick`, but the value is whole seconds since the epoch, not game ticks. That misleads anyone reading or adjusting how fast multi-item cells rotate. The name should say what the value is, with behaviour unchanged.

In `TooltipItemStacks.render`, `System.currentTimeMillis() / 1000` is converted to an Int and used to index each cell. `cell[tick % cell.size]` picks which stack to draw, so a cell holding several alternatives shows a new one each second. In Minecraft code, "tick" usually means a game tick, a much shorter interval than a second. Someone tuning the rotation could easily misread this and change the wrong thing. I am renaming it to `seconds` instead of switching to a real tick source, because the wall-clock per-second rotation is the intended behaviour. The modulo expression, the empty-cell skip and the 18-pixel grid layout all stay the same.

The same readability pass renames terse locals in neighbouring classes. Examples are `y2` in `Tooltip`, the `l/r/t/b` bounds in `RSMCGuiScrollingList.mouseScrolled`, and `bg`, `brd`, `tX`, `tY` in `GuiLeaderboardList`. These are pure renames, so there is no new behaviour to test. At most, a render check could confirm that a multi-stack cell still cycles once per second.